The LocaleDefinition factory in app.di8 provides a VideoFormInteractor by building VideoFormInteractorImpl from the VideoFormDataSource. The DI graph is being rewired, and that interactor binding is not what consumers need from this definition any more. It should now supply the voice-audio repository, VoiceAudioRepository, built over the same VideoFormDataSource. Until it does, code that asks Koin for that type has no matching definition and the graph does not line up.

Right now LocaleDefinition is a Koin factory lambda typed as Function2<Scope, ParametersHolder, VideoFormInteractor>. Its invoke checks its two parameters, resolves VideoFormDataSource from the scope with no qualifier and no parameters, and passes it to VideoFormInteractorImpl. The same rewiring is happening elsewhere: DisplayDefinition goes from PipVideoInteractor to PipVideoRepository, and DeviceSessionDefinition now builds a VideoFormDataSource. So this definition should return VoiceAudioRepository and construct VoiceAudioRepositoryImpl. I'm assuming that implementation takes a single VideoFormDataSource argument, so the dependency lookup stays exactly as it is. Only the generic type arguments, the return type and the constructed class change. I'd rather do that than add a separate definition class, because the module that registers this one keeps pointing at LocaleDefinition.instance.

The registration in the module, which the class comment says is DeviceModule with kind Factory, probably also has to bind the VoiceAudioRepository class and not VideoFormInteractor. Otherwise the type key and the lambda disagree. I still need to check that site, and any injection points that ask for VideoFormInteractor. The class comment still names VideoFormInteractorImpl and should be updated to match. A Koin checkModules-style test should pin down that VoiceAudioRepository resolves to a VoiceAudioRepositoryImpl when VideoFormDataSource is available.